AgeDialog stops compiling once the submit callback interface it implements uses different method names. Its overrides for submit failure and success no longer match anything, so the age picker breaks. The dialog should again report the chosen age, or null on failure, with a toast and a dismiss.

AgeDialog implements a callback interface with two overrides, onSubmitFailed and onSubmitSuccess. On failure it calls listener?.onSelected(null), shows a short toast and dismisses. On success it passes selectedAge to the listener, shows a toast and dismisses. The callback contract elsewhere is probably now ApiCallbacks.RedPackageCallback with onSuccess and onFailure, since GenderDialog and the new widget-loading code use those names. The old overrides point at methods that no longer exist. The dialog also calls an updateAge request that has to resolve, hence the updateAge import.

I rename only the two overrides and keep their bodies, so listener behaviour, toasts and dismissal stay the same. Adding adapter methods or bridging the old names would only hide the mismatch. A test should check that a success response delivers selectedAge to the listener and dismisses the dialog, and that a failure response delivers null and dismisses.